The use-case factories in the account reactivation module are built against a home-grown injection layer, `inject.InstanceFactory` and `inject.InstanceProvider`. The rest of the app wires dependencies through Dagger and standard `javax.inject` providers. So these factories cannot be handed the providers the dependency graph produces, and they do not fit where a Dagger factory is expected. The factories should take standard providers and present themselves as Dagger factories, so the module plugs into the app's dependency graph the same way other modules do.

Right now `UpdateDataUseCase_Factory` implements `InstanceFactory` and holds two `InstanceProvider` fields, one for `UpdateCustomerInformationUseCase` and one for `ConfigurationRepository`. The constructor and the static `create` method both accept those custom provider types. The constructor only stores the providers; dependencies are pulled later, in `getUseCase`. That lazy behaviour is worth keeping. The problem is only the types: a graph that hands out `javax.inject.Provider` instances cannot call these constructors, so the factories stay stuck on the custom abstraction.

My plan is to change only the types. The class will implement `dagger.internal.Factory`, and every provider field and parameter will become `javax.inject.Provider`, with the same generic arguments and names. I will leave `getUseCase`, the counters and the body of `create` alone. I could write an adapter that wraps a `javax.inject.Provider` in an `InstanceProvider`, which would leave these classes untouched. But that keeps a second abstraction alive and adds a wrapper at every call site. Switching the types directly is smaller and matches what the graph already supplies. I am keeping `Factory` raw, as `InstanceFactory` was, to limit the scope. I still need to confirm that the method contract `Factory` expects lines up with what these classes expose.

The same swap has to happen in the sibling factories: `GetUserDataModalUseCase_Factory`, `GetAccountDetailUseCase_Factory`, `GetAccountDetailModalUseCase_Factory` and `UpdateCustomerInformationUseCase_Factory`. Any caller still passing `InstanceProvider` must be updated too, and those callers still need a look. A test should build each factory from plain `javax.inject.Provider` lambdas through both the constructor and `create`. It should assert that no provider is called during construction, and that `getUseCase` calls each provider and returns a use case built from those instances.